The video course screen no longer matches the shared TV code around it. The theme's color names, the top bar's slot parameters, the course detail's progress fields and the API call that starts a lesson's workout have all been reworked across the TV app, but this screen still uses the old forms. It also carries an unused key-event import. The screen needs to line up with the current shared API so the TV module builds again. What the user sees should not change: the same course list, lesson player, progress badge and workout launch.

Today VideoCourseScreen starts a lesson's workout by calling api.videoLessonWorkout. It then builds a TvPlayableWorkout by hand, copying id, title, category, coachName, isPro and videoRefs from play.workout, and passes that to onStartWorkout. An inline comment says the fields go through unchanged. Everywhere else the screen reads lowercase theme colors such as TvColors.bg, muted, ink, lime, surface, surfaceElevated and dangerText. It fills TvTopBar through left and right lambdas. The header badge takes its counts from detail.progress.done and detail.progress.total.

The shared layer has moved. Other screens such as LiveCastScreen and PairScreen are moving to capitalised color names like TvColors.Bg, Ink, Muted, Lime, LimeDark, Surface, SurfaceElevated and DangerText, so this file has to follow. TvTopBar now takes leading and trailing slots instead of left and right. Callers that pass a trailing content lambda, as PairScreen does, probably map onto the trailing slot, but I use the named form here because this screen fills both ends. The course detail now exposes done and lessons directly instead of a nested progress object. As far as I can tell, TvApi now has startLessonWorkout, which returns a ready TvPlayableWorkout.

Calling api.startLessonWorkout(token, courseId, lessonId) and passing the result straight to onStartWorkout removes the manual field copy. That copy only restated the data, and it was the one place where a field could silently go missing if TvPlayableWorkout gained a property. I could keep videoLessonWorkout and rebuild the object here, but then the mapping lives in every caller instead of once in the API layer. The new home screen also hands TvPlayableWorkout values around, so keeping the conversion in TvApi fits that. The try/catch stays as it is: a failure still sets error to the exception message, with "Тренировка пока закрыта" as the fallback, and the finally block still runs.

The rest is renaming. Each color reference changes case and nothing else, so the colors on screen stay the same as long as the renamed constants keep their values. That is worth checking in the theme file. The badge text keeps its format, "ВИДЕОКУРС · N МОДУЛЕЙ · done/lessons УРОКОВ". I need to confirm that lessons means the total lesson count, the way progress.total did, and not a list. If it were a list, the badge would print its toString. The nativeKeyEvent import is no longer used, so it goes. The lesson player's key handler still uses KeyEventType and type, so those imports stay.

Edge cases stay as they are. The loader shows only while loading && detail == null, so a reload keeps the existing course on screen. The progress bar fraction is still clamped with coerceIn(0f, 1f) and drawn only when durationMs > 0. The external-video hint still shows only for media of type "video" when there is no direct video. None of that logic changes, because only names are touched around it.

Tests should cover two things. First, onStartWorkout receives exactly what startLessonWorkout returns. Second, when that call throws, error is set and busy is cleared. A simple composable or snapshot check of the header would confirm that the badge still renders "done/lessons" from the flattened fields. The main proof is that the TV module compiles against the new theme, top bar and API signatures.